When an Initial viewport hint arrives after an Access hint, it currently replaces the Access hint. That discards the real scroll position the user reached. The rule should be the other way round. An Access hint should win over an Initial hint, and an Initial hint should never displace an Access hint, so the paging logic acts on actual access.

Right now `ViewportHint.shouldReplace` returns true when `previous` is an Access hint and `this` is an Initial hint. It returns false when `this` is an Access hint and `previous` is Initial. The effect is that a placeholder Initial hint can overwrite a hint that came from a real item access, and a real access can never take the place of an Initial one. That is backwards. An Initial hint only stands for the starting viewport, before anything has been accessed. An Access hint carries concrete position information and should be preferred.

The fix is to swap the two boolean results and their comments. The branch structure and its order stay as they are. The `previous == null` case still returns true, and the fallback comparison on `pageOffset` and load-type-specific values is untouched. Those comparisons only apply when both hints are of the same kind.

Tests should pin down four cases. Access followed by Initial keeps the Access hint. Initial followed by Access replaces it. A null previous still accepts any hint. Same-kind hints keep their existing offset-based behaviour.